The view models and presenters, RankViewModel among them, use RxJava types under unclear short names such as e_2, b_2, and single-letter methods like .a and .c. That makes them hard to read and maintain. They should use RxJava's standard names, without any change in behavior.

RankViewModel's loadRank currently returns e_2<Object>. It chains .a with a b_2<Object> lambda on the result of getMyRank(getUserid()), and that lambda casts the response to MyRankFollowModel and stores it in myRank. From how the sibling classes use these names, e_2 is Observable, b_2 is Action1, .a on an instance is doOnNext, .c is map, and the static e_2.a is Observable.from. The lambda only has a side effect and passes the item through, so doOnNext is the right reading. Reading it as subscribe would change what the caller gets back and would be wrong.

I'll swap the imports for rx.Observable and rx.functions.Action1 and keep the explicit Action1<Object> cast so overload resolution stays unambiguous. The ClassCastException comment still holds, since the cast is unchanged. The other presenters need the same renaming, and callers of loadRank probably need a look to confirm they compile against Observable<Object>. A test should check that loadRank emits the response unchanged and sets myRank before it emits.